The order list screen no longer builds against the refresh-layout, adapter and RxJava libraries the project now uses. It still imports the old smartrefresh listener package and the adapter's nested click-listener interface, and it drives the refresh view, adapter and observables through short, unclear members. The screen should pull-to-refresh, page in more orders, show its empty and error states and handle the cancel and delete buttons exactly as before, through each library's public API, like the other list screens being moved over. The empty-state button should also open the class store from the activity.

Today OrderActivity implements OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, plus BaseQuickAdapter.OnItemChildClickListener. Its setup writes straight to refreshView.A and refreshView.V, calls refreshView.e(true) and refreshView.a(this), sets adapter.g and calls adapter.b(statusLayout). Every request is started with observable.a(...), and the refresh and load-more callbacks end with refreshView.b(...), refreshView.b() and refreshView.c(...). These names are unclear and do not exist on the library versions the project is moving to. So the class cannot compile.

The cause is the dependency upgrade. The refresh layout now lives under com.scwang.smart.refresh.layout, and the adapter's child-click listener is a top-level interface in com.chad.library.adapter.base.listener. The sibling screens are being changed the same way: CompletedLessonsActivity and MyClassPackageActivity now implement those interfaces and call setEnableRefresh, setEnableLoadMore and setOnRefreshListener, and StoreClassDetailsActivity now calls subscribe on an io.reactivex Observable. So I map each opaque call to its public counterpart rather than keeping field access. Flag writes become setEnableRefresh and setEnableLoadMore. Listener assignment becomes setOnRefreshListener, setOnLoadMoreListener and setOnItemChildClickListener. The empty view becomes setEmptyView, and the request calls become subscribe. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the adapter, addData appends a page, setNewData replaces the list on refresh, and getItemOrNull does the position lookup in onItemChildClick. Going through setters instead of fields also lets the layout react to the change rather than having a flag set under it.

Each branch has to keep its current outcome, so I check the paging mapping with care. In onLoadMore, a failure or an unsuccessful response finishes load-more with false. A null or empty page finishes with no more data. A page of exactly 10 and any other non-empty size both finish load-more with true. In onRefresh, failure and an unsuccessful response set STATUS_SERVER_ERROR and finishRefresh(false). Success with a non-empty list calls setNewData, and an empty list sets STATUS_NO_ORDER. Either way refresh then finishes with true. The page size of 10 in both requests, and the comparison with 10, stay as they are.

Two call sites need more than a rename. The list request moves from ServiceApi.getOrderList to ServiceApi.getOrderDetails. Probably that is the name the shared API now exposes for this list endpoint, but I still need to confirm it returns Observable<BaseResponse<OrderListInfo>> and takes the same builder. The no-order state currently calls setAction with new OrderClassStoreAction(this). Inside the anonymous BaseObserver, `this` is the observer and not the activity, so the action gets the wrong object. I pass OrderActivity.this instead, and call setActionButton, which I take to be EmptyStateView's method for the button label and callback. That also needs a look.

For edge cases, the cancel and delete helpers still send a null order number when the entity is null. onItemChildClick must still ignore a position with no entity, so getItemOrNull has to return null there rather than throw. That is the reason to pick it over a plain getItem. A null view still matches no button id.

A test should pin down the refresh paths: error status plus a failed finish, and an empty first page showing the no-order state with an action holding the activity. It should cover load-more with an empty page ending in no more data and with a full page of 10 ending normally. It should also check that a click at an out-of-range position does nothing. It should confirm that refresh and load-more are both enabled and both wired to the activity after setup.